SECServiceCommand spells out the save-key command IDs for TMK, TWK, ZWK and ISK as literal strings ("0009", "0013", "0017", "0021"). These should match the central command definitions, so the IDs have one source and cannot drift apart when they change.

SECServiceCommand sets SAVE_TMK, SAVE_TWK, SAVE_ZWK and SAVE_ISK to hand-typed strings. SECCommandDefinition already holds the command IDs (SAVETMK_ID and the others), so these four copies can silently disagree with it. I'll point each constant at its SECCommandDefinition counterpart and keep the public names, so callers of SECServiceCommand.SAVE_* don't change. I'll do the same for the TIB BBVA worker: its "0046"/"0048" literals become ENCRYPTDATA_ID/DECRYPTDATA_ID, and the bare 35 becomes SEC_RESPONSECODE_INVALIDKEYLENGTH.

SECCommandDefinition's doc says its String constants are inlined into classes that use them, so any change there only takes effect once those classes are recompiled. That includes this class. The build needs to recompile everything together. A test should check that each SAVE_* constant equals its SECCommandDefinition ID, and that the IDs still come out as "0009", "0013", "0017" and "0021". Whether the definitions really hold those values still needs a look.